The colored rectangle element has fallen out of step with the shared animation helper and the base element API that the image, button and video elements now use. It should start its appear animations the same way they do, from the base element's animation.

Right now, when the element is shown, it reports appearance through onAppeared() first. Then, if a view exists, it calls startAnimations from the animation package with appearAnimations. The other elements call the shared helper with the base class's animation property, so the helper was probably renamed and the element is meant to read the base's animation rather than its own list. Until I check the animation package, I'm treating the old startAnimations name as likely gone.

I'll keep the local call name startAnimations by importing the shared helper under that alias. That way the call site barely moves. The real fix is passing animation instead of appearAnimations. Renaming the call to match the other elements would also work, but the alias keeps this change small. The order must stay the same: appearance is reported before animating, and a null view still reports appearance with nothing animated. I still need to check whether anything else in this class refers to appearAnimations. A test should confirm that onAppeared fires before the animations, that the animations come from the base element's animation, and that a missing view doesn't crash.